The join-records list reads the wrong fields from each record. It uses generic goods fields whose names say nothing about what they hold: the status sits in goodsTitle, the total comes from price, the progress from brand, the winner name from stock, and the goods id from category. The wanted outcome is a record whose field names match what the server sends: status, total times needed, participant count, winner nick name, goods id and winner user id. The list should keep working the same way. This matters because the current mapping is confusing and easy to break.

Right now the adapter uses goodsTitle as the status code. A value of "1" shows the progress view. It parses price as the total and brand as the progress count, and the surplus text is total minus that count. "2" or "3" shows the result view, with the winner name taken from stock, and stock is skipped when it is null or the literal "null". The "again" button passes category to requestNextPeriod, and a comment explains that category carries the goods id. These are generic goods fields standing in for lottery-record data, which is why so many comments are needed. I plan to rename the fields in JoinRecord to nick_name, status, sum_times, participant_num and good_id. I'll also replace soldCount with luck_uid, the winner's user id.

One option is to keep the old names and add more comments. I don't want that, because the mismatch is the real problem, and renaming lets the code document itself. In the adapter the logic stays the same and only the field names change. The total still comes from Integer.valueOf(sum_times), the progress from participant_num, and the null and "null" check moves to nick_name. I also update the comments, including the example where a total of 100 and 30 participants gives 70. The comment about category being the goods id is no longer needed.

The JSON parsing must now fill these new names. If it maps by field name, the server keys have to match, or the fields will be null. A null status would then crash on .equals, and that still needs a look. Other places that read stock, price, brand, category or soldCount need a search too. A test should check that status "1" with sum_times 100 and participant_num 30 shows 70 remaining. It should also check that a nick_name of "null" is skipped, and that the "again" button sends good_id.